The helper that turns a Flow into Compose state is reached through DelayUtils, a name that says nothing about what it does. Call sites like the sign-up alert dialog read misleadingly. The helper should live under a name that fits its purpose, and every caller should move to it without any change in behaviour.

In AuthDialogs the dialog body reads viewModel.alertState through DelayUtils.collectAsState(…, composerImpl, 8) and casts the result to AuthSignUpUiState. The helper has nothing to do with delays. It collects a flow into state, so the owner's name misleads anyone reading a composable. The fix is a plain retarget to FlowStates.collectAsState with the same arguments. The flow, the composer and the flags value 8 stay exactly as they are, and so do the cast and getValue(). Renaming only the method and keeping DelayUtils would leave the misleading class name in place.

This is part of a wider naming cleanup. The compose lambdas collecting uiState move the same way, and other helpers such as stringResource, the BoxKt2 box helpers and the node updater calls get clearer owners too. Every remaining DelayUtils.collectAsState caller still needs a check so that the build stays consistent. No behaviour changes, so compiling and running the existing dialog tests should be enough.